The ISearchCardListener stub in the EMV AIDL package is hard to read and maintain. It refers to its interface, its proxy class, and the proxy's fields through opaque single-letter names: l_2, k, l, and m. Anyone reading asInterface or the default-implementation accessors has to work out what each one stands for. The stub should use names that say what each thing is: the listener interface, the proxy that wraps a remote binder, the binder field, and the process-wide default implementation. Its behaviour must not change. It should also read the same way as the sibling EMV stubs.

ISearchCardListener$Stub extends Binder and implements l_2. Its asInterface returns null for a null binder. It returns the local interface as-is when queryLocalInterface yields an l_2. Otherwise it builds a new k, stores the binder in k's field l, and returns it. getDefaultImpl reads the static k.m. setDefaultImpl refuses null and refuses any call once k.m is set. The logic is sound. The problem is only the names: l_2 is clearly the ISearchCardListener contract and k is its proxy, but nothing says so. The Javadoc repeats the opaque names, so it documents nothing useful.

I'll rename these to match the sibling stubs (IEMV, IEMVEventHandler, IPinEntryListener). The interface becomes ISearchCardListener, the proxy becomes SearchCardListenerProxy, the binder field becomes remote, and the static default becomes defaultImpl. Keeping the same pattern across all four stubs matters more than choosing a clever name. A simple local rename would leave the classes inconsistent, and readers would still have to map letters to meanings. The Javadoc needs the same update so that it describes the real types. The descriptor string, the null checks, the order of the set-once check, and the fresh proxy per call all stay exactly as they are.

Renaming types in J1 also affects every other reference to them. That includes IEMV$Stub's imports, the proxy class's own field declarations, and probably any handler or caller that uses l_2 or k. Those still need a look so that nothing compiles against the old names. A test should check three things. A null binder returns null. A local ISearchCardListener is returned by identity. A foreign binder comes back as a SearchCardListenerProxy whose remote is that binder. setDefaultImpl should return true once, return false on a second call and on null, and getDefaultImpl should return the first value.